In the offline course player, every watch-time report sends a fixed 5000 as the watched time, however long the video actually played. Even a paused player keeps crediting time. Reports should carry only the time actually played since the previous report, so learners' records are accurate.

Right now `sendWatchTime` in `WatchLivedOffLineActivity` always puts 5 * 1000 into the "millions" field. `watchMillis` is counted but never sent, so the server gets the same amount whether the video plays or sits paused. The fix is to send `watchMillis` instead of the constant. I could skip sending reports while paused, but that would change how often reports go out. Sending the counted value keeps the schedule as it is and simply reports zero when nothing played. I still need to check that `watchMillis` is reset after each report and only grows while playing. Otherwise the value would add up across reports, or keep growing during a pause.

One edge case is that the first report after pausing can still include time played before the pause. The test has to allow for that. In `OffLineCourseTest`, after `playsNextThenLast`, it taps `restart_or_pause`, advances 120 seconds and settles, so at least one later report goes out. It then checks that the last stored "lookTimes" report has a millis value of 0.0. The double is probably there because JSON numbers come back as doubles. I should also confirm that the test server exposes the "millions" field as "millis".